The play screens carry leftover boilerplate that makes them harder to read than they need to be. Small helpers assign a temporary and then return it. Each confirmation dialog stores its window in a local just to set a transparent background. Values are copied into extra locals before being used in click handlers. A parameter is shadowed by a mutable copy, and the activity is aliased inside network callbacks. I want these screens tidied so the code says directly what it does, with no change at all to what the user sees or to which screens open.

In this class, crct, get_subtype and get_number each declare a String var, assign it from a single if-expression and return it. The five confirmation dialogs each pull dialog.window into a local named window and call setBackgroundDrawable through window!!. The delete dialog copies id into finalId before the yes listener. removeDuplicates shadows its parameter with a var input, reassigns it from the StringBuilder and returns it. The bid-placement onResponse keeps a var activity set to this@PlayOther only to call startActivityRight on it. None of these locals does anything, and they make the reader look for a reason that isn't there.

The copies exist because of habits that Kotlin does not need. Lambdas can capture a val directly, so there is no reason to copy one first. A method of the enclosing activity can be called from inside an anonymous object without naming the activity. The other cases are plain single-use temporaries. I'll return the if-expressions directly, call dialog.window!! inline, drop finalId and use id in the listener, return sb.toString() straight away, and call startActivityRight without a receiver. I could give the three helpers expression bodies, but a direct return keeps their shape close to what is there and keeps the cleanup small.

Each edit needs to keep behaviour exactly the same. crct and get_number keep their exact expressions, so 13 still becomes "03" in get_number and indexes 0–9 and 10–19 still map to digits 1–10 in crct. get_subtype keeps its full condition, including the else branch, so what it returns does not change. dialog.window!! still throws in the same cases as window!! did. Dropping finalId only works if id is a read-only parameter. Then the null check inside the listener still smart-casts and Volley_DELETEBID gets a non-null value. I need to confirm that id really is a parameter and not a mutable property before I rely on this. For the OkHttp callback, the Callback object has no startActivityRight of its own, so the unqualified call probably resolves to the activity. I still want to check that Activity_Helper is where it is defined, so the lookup cannot pick something else.

The same cleanup applies in PlayGame. There, the game alias goes away, and so do i2 and i3, which were copies of the row index taken before the click listeners were attached. This is only safe if i is the loop variable of a Kotlin for loop, which gives a new val on each pass. If it were a single var changed in a while loop, every listener would read the final index. So I have to read that loop before removing the copies, and the comment that defended the copy goes along with it. Any other play screens with the same patterns probably need the same treatment so the code stays consistent.

Nothing here changes the unreachable branch in get_subtype or the force-unwraps. They are left exactly as they are because this is a readability pass, not a behaviour change.

Tests should pin down the mappings. crct on "0", "9", "10" and "19" should give "1", "10", "1" and "10". get_number on "5" and "13" should give "5" and "03". get_subtype on "9" and "10" should give "Andar" and "Bahar". removeDuplicates should keep the first occurrence of each character and their order. In PlayGame, a UI check should confirm that tapping a given row stores that row's gameid, and the same for the closed-game toast. In this class, a check should confirm that confirming a delete passes the right id, and that a successful bid still opens ScreenBidsPlaced.